Serializing a Notice crashes with a ClassCastException whenever the format's encoder returns a composite encoder of an unexpected type. Notice should serialize correctly with any kotlinx.serialization format, because notices need to be encoded regardless of which encoder is in use.

Right now the Notice serializer calls encoder.beginStructure, holds the result as a plain CompositeEncoder, and then casts it straight to ZipUtil to reach the element-encoding calls. The comment above that cast admits the problem: any other CompositeEncoder implementation throws ClassCastException. The root cause is that the code assumes a concrete type it never checks or creates. I could rewrite the body to use only the CompositeEncoder interface, but the rest of the method relies on ZipUtil. Wrapping the result of beginStructure in a new ZipUtil keeps the body as it is. The existing cast then always succeeds, because the local variable is already a ZipUtil.

I still need to confirm that ZipUtil has a constructor that takes a CompositeEncoder. It also has to forward element writes, shouldEncodeElementDefault and endStructure to the wrapped encoder. If it doesn't, output is lost or the structure is never closed. When beginStructure already returns a ZipUtil, it gets wrapped twice, which should be harmless if it only delegates. TransferCoin, ConvertConfig, CoinWallets, AssetRecord, Defi and the other serializers use the same pattern and need the same fix. A test should encode a Notice with a standard format such as Json. It should assert that no exception is thrown and that the output decodes back to an equal object.